The replay wrapper for LokiSwitch, and similar call wrappers, rely on a helper in ui.common.PermissionEffects to prepare the changed-flags word for recomposition. That helper has nothing to do with permission effects. The wrappers should use the Compose runtime's own flag-updating routine instead, so their behaviour matches the runtime and the odd dependency goes away.

ComposableCallWrapper.invoke unboxes the incoming Integer and ignores it. It then forces bit 0 onto defaultFlags, passes that through PermissionEffects.spreadBits, and hands the result to LokiSwitchKt.LokiSwitch along with changedFlags, which goes through unchanged. The spreadBits helper is probably a private copy of the runtime's changed-flag update. Keeping it under a permissions class hides what it does, and it may drift from the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent clear and removes the import of ui.common.PermissionEffects.

The same swap is needed in the sibling wrappers for LokiOrb, LokiWave, SoundOnAnimation and LokiTextMessageCard, and in the story, profile and camera lambdas. Some of those also need their Composer, Function2 and Unit imports pointed at the real runtime types. The argument order and the `| 1` must stay exactly as they are. A test should check that the flag word LokiSwitch receives equals updateChangedFlags(defaultFlags | 1). It should also check that changedFlags still arrives unmodified.